The JCE struct classes, ResponseHeader among them, call the serialization runtime through one-letter class and method names (b, c, d, e, with methods a and c). From those names alone a reader cannot tell a write from a read, a string from a number, or equality from display, so every struct is hard to review and easy to get wrong. The runtime's stream, displayer and utility types should be referred to by their descriptive names in every struct, with no change to wire format, tags, required flags, equality or display output.

Today ResponseHeader talks to com.duowan.taf.jce through fully qualified one-letter types. writeTo takes a com.duowan.taf.jce.d. It calls c for the string fields and a for returnCode, currentTime and responseId. readFrom takes a com.duowan.taf.jce.c, where a(tag, required) returns a string and a(current, tag, required) returns a number. display builds a com.duowan.taf.jce.b, and equals goes through com.duowan.taf.jce.e.a. The only hints about what each call does are the explanatory comments and the argument shapes. I want the names to carry that meaning instead, so I am moving to JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, readString, read, display and equals as the methods.

One method name now covers both c and a, so overload resolution does the work the letters used to do. Strings still reach the String overload because version, message and description are declared as strings, and that holds even when version is null, since it is a typed field and not a null literal. The int and long fields pick their own overloads. On the read side, the string reads become readString, which takes no current value. The numeric reads stay as read(current, tag, required), so a missing optional long still comes back as its existing value. In equals I keep the explicit (Object), (int) and (long) casts so each comparison binds exactly as it does now.

Behaviour has to stay exactly the same. version is still written even when null. message and description are skipped when null. Tags run 0 to 5 in the same order. Only version and returnCode are read with true, and the rest with false. I am not touching the existing comments, because they still describe the behaviour accurately. This class keeps fully qualified names instead of switching to imports, to match its current style. RequestHeader, UDBResponseHeader and MsgCommDecoIcon import the new names, and that is fine for them.

This cannot land on its own. writeTo and readFrom override JceStruct, so every subclass has to switch parameter types together with the runtime, or the overrides stop matching. Other structs in the package probably need the same treatment, and any caller that constructs the streams or displayer under the old names still needs a look. A leftover reference to the old letters would fail at compile time, which makes a clean build the first thing to check.

A test should round-trip a ResponseHeader through the output and input streams and assert that all six fields come back. It should cover a header with null message and description, checking that those tags are absent and the fields read back as null while currentTime and responseId survive. It should also check that a stream missing tag 0 or tag 1 is rejected as required. Equality should hold for copies and break when a single long differs. The display output should list the six field names in the same order as before.